The relay-events type is imported under many different package paths and names across controllers and listeners (relay, events, mvi, rx, relays, helpers). It should live under a single package so every file refers to the same type. Helper classes outside GoSearchController also need to reach its search and category Epoxy controllers.

GoSearchController imports RelayEvents from a top-level relay package. The other listeners and click handlers pull what seems to be the same concept from several places: events.RelayEvents, mvi.RelayEvents, rx.RelayEvents, relays.RelayEvents, plus differently named aliases such as RelayEmitter, RelayHelper, RelayActions and EventRelays. I am settling on app.relay.RelayEvents as the one home. Files that still use an older local name can keep it with an import alias, which avoids touching their bodies. In GoSearchController the import line moves, and the two Epoxy controller properties lose private. Whether anything else, for example the build setup, still points at the old packages needs a look.

searchController and categoryController are private, so code outside GoSearchController cannot reach them. I am dropping private and keeping both properties as vals, so the instances stay fixed. Probably some listener or binding code needs them.

A compile of the whole module will catch any import I missed. A test should check that events sent through the shared relay still reach GoSearchController.